The notification helper looks up its strings and small icon with bare integers such as 2131689510 and 2131558419. Nobody reading the code can tell which channel name, ticker, body text or icon is meant. The numbers also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated or a resource is added. The USB-cast notification should keep showing the same channel name, icon, ticker and text. Its resources should be referenced in a way that survives rebuilds and is readable, matching the rest of the app.

Right now NotificationHelper passes hard-coded IDs everywhere. They go to getString in the constructor, to the NotificationChannel name, and to the builder's j, k and e calls in both the API 26+ branch and the older branch. Those IDs are generated values. They only hold as long as the resource table is laid out exactly the same. The notification's behaviour itself is fine: the channel id "channel_line_jaldeza", IMPORTANCE_LOW, the vibration pattern, PRIORITY_HIGH and the launch intent are all correct. The weakness is the coupling to raw numbers.

The fix is to import the app's generated R class, com.talrarex.client.R, and use symbolic names. Judging by where each number is used, 2131689510 becomes R.string.usb_cast_channel, the channel name. 2131689511 becomes R.string.notification_ticker, 2131689508 becomes R.string.usb_cast_text, and 2131558419 becomes R.mipmap.ic_usb_cast. I have to confirm that each name really resolves to the value it replaces. If they differ, the notification would quietly change its text or icon. I should also check that the resource files define them under those names.

The constructor's getString call discards its result. Swapping the ID there is harmless, and I'll leave the call alone rather than widen the change. Both SDK branches need identical substitutions so that old and new devices show the same content. The same raw-ID problem exists in XFloatView's inflate call, which should use R.layout.clock_float_layout and needs the same import. Other classes probably carry literals too and are worth a search.

A test should post the notification and assert three things: the channel's name equals the usb_cast_channel string, the small icon is ic_usb_cast, and the content text and ticker match their string resources. It should run on both API levels around 26.